Other modules talk to the car-model module only through its business service. They cannot get two dialogs from it. One is the exit dialog shown when a user leaves a price-ask page, which offers the series' price cut together with a phone form. The other shows what an invoice photo should look like. Callers outside the module need a way to get each dialog, ready to show, by service method name. They should not have to depend on the module's widget classes.

CarModelService exposes the module's screens as @ServiceMethod entries with named @Parameter arguments. So far they all return intents or start activities for a result. No entry hands back a Dialog. So another module that wants the price-ask exit dialog or the invoice example has to build them itself, and that couples it to classes in the module's widget.dialog package. The fix that fits the class is two more service methods that build the dialog and return it typed as android.app.Dialog. The caller decides when to show and dismiss it, which matches how intents are handed back.

The exit dialog needs the activity, serialId, carId, the price cut and a page source. I name the keys the same way as the existing ones: key_activity, key_serialId, key_carId, key_downPrice, key_source. The ids and the price stay Strings. The source is an Integer because service parameters are boxed and may arrive null. CarStyleExitDialog.setDialogData takes them in the order carId, serialId, downPrice, source, which is not the order of the method parameters. I need to pass them carefully. I also need to check what the dialog does with a null source. The invoice example needs only the activity.

Serial and car id types are moving between int and String in several beans at the same time. Callers probably need a look so they convert to String before calling. A test should pin down that each method name resolves and returns a non-null Dialog. It should also pin down that carId and serialId reach the exit dialog unswapped.